Compose UI tests running under Robolectric each carry their own copy of the workaround that registers androidx.activity.ComponentActivity with the shadow package manager. The app manifest does not declare that activity, so the compose rule cannot launch its host without the workaround. The copies are identical and easy to let drift. Every such test should get the host-activity setup from one shared place.

Right now DialogUtilsTest and LoginScreenTest each declare a private `hostActivity` ExternalResource. In `before()` it takes the application from RuntimeEnvironment and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. Each test then chains it with `RuleChain.outerRule(hostActivity).around(rule)`. The cause is that ui-test-manifest is not merged in this build, so nothing declares the activity that createComposeRule launches. The two copies differ only in their doc comments. DialogUtilsTest explains the cause at length, while LoginScreenTest has a one-line note.

I'll move this into a top-level helper, `withComposeHost(composeRule)`, in a new file in the same test package. It returns the whole RuleChain, so callers keep a one-liner under `@get:Rule`. I prefer this to a shared ExternalResource value because every caller also needs the ordering, and the registration has to be the outer rule so it runs before the compose rule starts the activity. Returning the chain makes it hard to get that order wrong. The longer explanation moves onto the helper. Both tests then drop their now-unused imports. LoginScreenTest still keeps `shadowOf` and Looper for its own use. No behaviour should change. Both existing test classes should still launch and pass, and that is the check that the chain ordering stayed intact.